The fans-list test helper decides a list is loaded by counting adapter items, but the list's adapter also counts extra views beyond the fan rows. Tests therefore pass row counts that do not match the fans actually shown, and need trimming to hide that. The helper should wait for the real number of data rows.

Right now `names` waits until the adapter is non-null, its `getItemCount()` equals `rows` (or is above zero when `rows` is negative), and position 0 has a view holder. For a `BaseQuickAdapter`, `getItemCount()` probably also includes header, footer or load-more views, so it is larger than the number of fans. That is why the detail test asks for two rows to see a single fan, "小美", and trims the result. The count describes the adapter's layout, not the data, and it breaks whenever that extra chrome changes.

I'll wait instead on `getData().size()`, which counts only the bound entities, and require the adapter to be a `BaseQuickAdapter` before casting. The `-1` "any number" mode goes, because every caller should state how many fans it expects. The nickname loop still iterates `getItemCount()` as it does now. The detail test then calls `names(list, 1)` without trimming. In the same test, the dialog wait becomes a wait for its `dialog_content` view, not just for any dialog.